In AddMoreOrder, the local that holds each widget's parsed `widget_order_id` is called `nrz`, a name that says nothing about what it holds. It should have a clear, descriptive name, in line with the matching code in AddMoreGrid, so the parsing loop reads plainly. Behavior must not change.

While building the add-more list in AddMoreOrder, each JSON element gets a default order of 15. The code then tries `Integer.parseInt` on `widget_order_id` and silently keeps 15 if parsing throws. The result goes into `msg.setWidget_order_id` before the item is added and the list is sorted with `Collections.sort`. The variable holding this value is named `nrz`, and its meaning is unclear. The same loop in AddMoreGrid uses the same name, so I'm renaming it to `orderId` in both places to keep them consistent.

This is a pure rename of a local within each block, so nothing else depends on it. The default of 15, the swallowed exception and the sort stay the same. I'm not changing the broad catch or pulling the shared parse into a helper, because either would go beyond a readability fix. No new test is needed, though an existing check that a missing or non-numeric `widget_order_id` falls back to 15 should still pass.